When the question bank has no questions, swiping left or right on the practice ("刷题") or review ("背题") screen should leave the "no records" message in place and do nothing else. This needs to hold, since an empty bank shouldn't break either screen.

The test checks what a user sees with an empty bank. After the rows of 综合练习 are deleted, Activity_Study shows "没找到记录" in its options area, and Activity_Read shows "记录没有找到！" in layoutReadScrollLayout. The swipe handlers on scrollStudyScrollView and scrollReadScrollView probably move to the next or previous question by index. With zero questions that index has nothing to point at, so a swipe may fail or leave the screen blank instead of doing nothing. The study and read activities still need a look to confirm this and to guard the navigation when the count is zero.

I'm writing one test that covers both screens, since they share the same main activity and the same emptied database. On each screen it swipes both ways with -100 and 100. It asserts the empty message is still there afterwards. For study it also checks the message before swiping, so the test proves the empty state was reached and isn't just passing by accident.